The class that renders one module row (icon column, title, menu, labels, summary, footer) is named SettingsComposable. Nothing about it relates to settings, so anyone reading the module list code is misled about what it builds. It should carry a name that says it renders a module row's content, and every place that uses it should follow.

Today ModuleListItem builds each module card by creating a SettingsComposable with the module, the favourite callback, the expanded and checked states, the context, list.onSelect, the menu action, the status, the translate and show-original callbacks, the channel, the update and installed info, and the version picked for the channel. It then places that inside a clickable Card. The class's own doc comment says it renders one module row. The class comment here also points readers to "SettingsComposable" as the module row, so the wrong name spreads into the documentation. I want to rename it to ModuleRowContent. That fits its role as the Function3 content lambda placed in the card.

This is a pure rename. The constructor arguments and their order stay the same, and so do the moreIcon lambda and the fields. The only edits in this file are the reference in the class comment and the construction site. Other users of the old name probably exist and still need a search. In the same pass I am also renaming InputOwner to ShizukuBinderListener and tidying the ValueEmitter parameter names. No behaviour changes, so the test to rely on is that everything compiles and the module list renders cards exactly as before.